When a user logs in with "remember password" turned off, the password still ends up saved with the account. This happens when they turn on zone auto-select, when a zone is entered, and when the game table reports the nickname. An unremembered password should never be kept on the device, and the nickname should still be saved.

Several places write the current account back through UinPwdManager.addUinPwd. Two of them are in LoginGameScene: the nick/head update and the zone-record update. The third is SettingScene. Each one passes QQGameSystem.currUinPwd.pwdBytes unconditionally. The savePwd flag is stored next to the password, but the bytes go in anyway, so the password is kept and probably reaches the QQRMS_UinPwd preferences. I'll gate it at each call site by passing null for the bytes when savePwd is false. I'm not clearing currUinPwd.pwdBytes itself, because the running session probably still needs it to log in or reconnect. The other fields (headID, nickName, zone settings) still go through unchanged.

The test logs in without remembering. It then taps the auto-select box on the zone screen and checks pwdBytes is null. Next it enters a zone and waits for GameWindow. Finally it checks that the saved record has the nick "小明", null pwdBytes and an empty "pwd_0" preference.